The network listener's debug logging explicitly boxes int values with Integer.valueOf before appending them, namely the event index in onDataReceived and the response status code. This clutter is part of a broader cleanup of redundant code across the SDK. The log output should stay exactly the same.

In NetworkThreepartListenerAdapter, two debug log statements wrap primitive ints in Integer.valueOf before passing them to MsSdkLog.append. One is the index from event.getIndex() in onDataReceived. The other is statusCode in the response logging. The wrapping adds nothing to readability. I'm making the same kind of cleanup elsewhere, folding temporary variables directly into return statements and dropping an always-null ApiInfo local, so this file should get the same treatment.

The catch is that passing a bare int compiles, and keeps the same text, if MsSdkLog.append has an overload that takes int or Object. I still need to check the signatures. With an int overload the output should be the same decimal text. With only an Object overload, autoboxing produces the same value. A float or double overload would be the risk, and I'll confirm there isn't one. Nothing else in the file changes. A test could check that the log lines print the same index and response code text as before.